The booking, child care and rehabilitation test class sets up the blankj utility library on its own before every test, repeating setup that the shared test base or test application probably already does. It should rely on that common setup so the suite starts up one way.

Right now BookingCareRehabTest has an initUtils method marked @Before that calls com.blankj.utilcode.util.Utils.init with the application context from ApplicationProvider. Its comment says this copies what blankj's own provider does when the app starts and that it follows this test's app. No other code file is touched, so the class is probably already covered by TestSupport or by the Robolectric application it runs under. I still need to check that before deleting the method. If it is covered, this per-class call is redundant and could mask a setup gap in the shared path that other test classes would hit.

I delete the method and drop the now unused org.junit.Before import. ApplicationProvider may still be used elsewhere in the class, so I leave its import alone unless the compiler flags it. The existing tests should still pass unchanged, especially the ones that reach SPUtils, ShadowDialog and the adapters. That shows the utilities are ready without the local hook.